The played-games list screen still calls opaque single-letter helpers, m() for the host activity and a() on the recycler view, which no longer match the renamed list-fragment base. The screen should use the readable Android names so it builds and reads like the other list screens again.

Right now PlayedGameListFragment.onViewCreated uses m() to check for a GhostActivity host and set the title "玩过的游戏". It also passes m() into DisplayUtils.dpToPx for 8dp of top spacing, and attaches the SpacingItemDecoration with getRecyclerView().a(...). These names are unclear. The neighbouring fragments, such as SearchFragment and RebateListFragment, are moving to activity at the same time and already use addItemDecoration, so this screen would be the odd one out and probably stop compiling.

I'll swap in the standard accessors and leave the behaviour alone: the same GhostActivity guard, the same title, firstEdgeEnabled = true and 8dp top spacing. I'm staying with activity and not switching to context, even though RechargeListFragment uses context, because that keeps this screen consistent with the others. activity can be null, but dpToPx already got the nullable m() before, so I'll check how dpToPx handles null instead of adding a non-null assertion. A test should confirm the title is set under GhostActivity and the decoration is added once.